The shared logging accessor under com.torvatro.core.util still goes by the name Logger3. It is a leftover numbered name that tells a reader nothing about what the class is for. Callers in the video player view model and across the uimodels code should use a descriptive name for the class that hands out the process-wide logger. Nothing about logging should change: same levels, same tags, same message text.

Right now AbstractVideoPlayerViewModelImpl imports com.torvatro.core.util.Logger3. In setModelState and notifyModelChanged it gets the logger through Logger3.get() and then calls "log" on it via Runtime.callField, passing LogLevel.INFO, a tag, and a built string. The same pattern appears all over the uimodels code. That includes the startup task, the streaming session callbacks and timers, the sideloading and transcoder setup logs, the global settings debug-level setter and the jump guide list model. The class only hands out the shared logger instance, so a name like LoggerHolder says what it does. The "3" suffix does not.

I am renaming it in place rather than adding a thin alias or a new facade. The call shape stays identical everywhere: get() followed by a dynamic "log" call with the same three arguments. So each call site only needs its import and receiver swapped. Keeping both names would leave two entry points to the same logger and invite drift. Every other importer of Logger3 has to move in the same change, or the build breaks. I will search the whole project for remaining references, including ones written with the fully qualified name. What a check should pin down is that each log call still emits the same level, tag and text, for example "notifyModelChanged contentChanged=" plus the flag, and that the build has no leftover Logger3 references.